The commit detail screen does not render its list rows properly. Neither the summary header nor the per-file diff rows show up or work as they should. They should render with the summary and each file's diff, expanded or collapsed as before, like the other detail screens.

CommitContent fills the list builder with one "header" item and one "file:" + path item per FileDiff. Each item is wrapped in a ComposableLambda. The header wraps a WorkflowContent built from the commit, colors, nav, sha and summary. Each file row is a Function3 of scope, composer and flags that calls Layout.FileDiffRow. List item content is invoked with those three arguments, and the plain ComposableLambda wrapper is probably not the right fit for that arity, so the rows break. The same pattern appears in the run and pull screens, which I am moving to ComposableLambdaN together. I am keeping one wrapper for every list item rather than patching each call site differently.

Only the wrapper type changes here. The keys, the group ids, the summary text and the open rule stay the same. The open rule is files.size() <= 12 and file.lines.size() <= 400. A test should open a commit and check that the header and one row per file appear. It should check that a small diff starts expanded and that a diff with more than 400 lines starts collapsed.